The member center test expects every open new-member task to appear on the 會員中心 page. The page actually shows only the first two open new-member tasks, with the larger sort value first. The test's expectation and its description should match that, so the check fails only when the page really lists the wrong tasks.

Right now MemberCenterFragmentTest reads the fixture's task list and splits it into open and closed tasks by comparing start_time and end_time to now. It keeps the open tasks of type 0 and expects all of their titles on the page. The centre's task section is only a preview, and the full list sits behind 我的任務. So when more than two type-0 tasks are open, the test asks for titles the centre never shows. The order it builds also ignores the sort field the page uses.

I'll change the expectation to sort the open type-0 tasks by their sort value, largest first, and take two. I'll also update the class KDoc to say "the first two", with a one-line comment at the computation. I won't reimplement the view model's full sorting. Descending sort is enough for this fixture, though I should check whether ties or group combining could reorder tasks. If fewer than two tasks are open, take(2) still works. The test pins down which titles appear, and that the tasks past the first two are not expected.